Importing article pictures does not build the right remote directory. It should build that path from the terminal's identifier in the FTP settings, as the other import and export tasks do. Otherwise picture imports read from the wrong place and drift away from those tasks.

Today ImportArticlePicturesTask gets its session from ExportHelper.createSession and builds the remote path fileName by adding exportSession.fileName to two resource strings. The sibling tasks are being unified. DashBoardExportTask, ExportCorresTask, ImportUserAccessTask, StoreOpenTask and ImportGridPadsTask all move to ExportHelper.loadFtpSettings and use session.terminalId where they used folder, folderName, siteCode or basePath before. This task should match them. Otherwise it depends on an entry point and field that are probably going away, and it may point at a folder that differs from the others.

So I call loadFtpSettings(_myContext, true) and append exportSession.terminalId. The resource strings add no separator, so any slashes still come from the resources. archive.initialize(exportSession, _myContext) now gets the new session object, which still needs a check. Other callers of createSession or the old fields across the project need a look too. A test should check that the remote directory built here ends in the configured terminal ID and matches the path the other import tasks build.